In the settings screen, the handler that schedules the delayed app exit, after revoking the agreement or deregistering the account, has the name mHandler1. It sits next to an unrelated mHandler. Because the names are so alike, readers mix them up, and the comments in onDestroy and on the exit task have to spell out which handler is which. Please give the exit handler a descriptive name. Behaviour must not change.

At present, both confirm callbacks post mGoUnlockTask with a 3000 ms delay on mHandler1, which is a main-looper Handler. The revoke callback is onClickSure, and the deregister callback is in the second unregister dialog. When the task runs, it first calls removeCallbacksAndMessages(null) on that same handler, which drops a second queued copy. It then turns push off, saves the agreement as false and pops all activities. onDestroy clears only mHandler. mHandler1 differs from mHandler by one character, and that is the whole problem: the code and its comments are hard to tell apart.

I am only renaming mHandler1 to exitHandler. The name says what the handler is for. I am not merging it into mHandler, because onDestroy clears mHandler, and that would change whether an exit that is already posted still fires. A rename keeps the current behaviour exactly. Every reference has to move with it: the field declaration, both postDelayed call sites, the removeCallbacksAndMessages call inside mGoUnlockTask, the KDoc on the task and the onDestroy comment. The field is internal, so other code in the same module could use mHandler1. I still need to search the module for that before I finish.

Tests should confirm that the behaviour is unchanged. A revoke or a deregister schedules exactly one exit task. If both paths are triggered, the cleanup still runs only once. Destroying the fragment does not cancel a pending exit task.